The hadith 11 audio screen no longer lines up with the shared code it depends on. The fragment base class, the folder-path helper and the audio helpers used by the hadith screens have all been renamed. This screen still calls them by their old names. It also borrows a seek-bar listener named after hadith 12. The screen should build against the current shared code and behave exactly as before: the same folder lookup, the same play and pause behaviour, and the same download prompt for hadith "11". The sibling hadith screens are being brought in line in the same way.

Right now this fragment extends androidx Fragment directly. It builds the Arabic audio path through FolderPaths.startPath on the stored "shared_folder_ar" value. It calls three AudioUtils helpers: prepareForPlayback just before starting either player, showAudioMissing when a player is null, and requestHadithAudio from the FAB with "11". Both seek bars use AudioSeekListener12, with mode 0 for Arabic and mode 1 for Somali. Those are the old names. The shared side now uses s_2 as the fragment base, FolderPaths.resolveFolder, AudioUtils.beforePlay, onPlayerMissing and handleFabClick, plus a seek listener named AudioSeekBarListener. Until every call site is updated, this screen is out of step with everything else.

This is a renaming pass, not a behaviour change, so I'll update each reference in place and keep the call shapes. I pass the same context from I(), the same fab_ar view, the same "11" id, and the same this/mode pair to the listener. The name s_2 for the base class is unclear to me. I'm following what the sibling screens now extend rather than adding my own wrapper around Fragment. A local shim that keeps the old names and forwards to the new ones would also build. But it would leave two vocabularies in the codebase, and the other fragments and PlayerClickListener2 are moving to the new names directly. Using AudioSeekBarListener also removes the oddity of a hadith-11 screen depending on something named for hadith 12.

I need to be careful that nothing else shifts while I do this. Only the Arabic path goes through the folder helper. The Somali path is built from the raw folder value, and I'm not touching that. The play handlers keep their existing order. If a player is playing, pause it and show the play icon. Otherwise pause the other language's player, show the pause icon, call the pre-play helper, then start. If the player is null, report the missing player against fab_ar. The null checks also stay, because MediaPlayer.create can return null.

Other files have to move at the same time. That means the sibling fragments for hadiths 20, 37 and 39 and the click listener used by hadith 12. There are probably more hadith screens and listeners still using the old helper names or AudioSeekListener12. A project-wide search for startPath, prepareForPlayback, showAudioMissing, requestHadithAudio and AudioSeekListener12 should come back empty when I'm done. I also need to check that the seek listener's constructor takes an s_2-based fragment, or whatever type it now expects, since this fragment's supertype is changing.

For testing, a full build is the main guard against a missed rename. Beyond that, I want to pin down behaviour on this screen. The Arabic availability check should look for h_11.mp3 under the resolved folder. Tapping the Arabic button while Somali is playing should pause Somali and start Arabic, and the reverse should hold. The FAB should request hadith "11". The seek bar with mode 0 should control the Arabic player and mode 1 the Somali one.